The phone-number dialog's OK and NOK buttons send hard-coded message codes (160 and 161), and the event they mean appears only in comments. If the event list is reordered or extended, the codes silently point to the wrong event. Messages should be tied to the named events.

Today, in AddPhoneNumberDialog's click handler, btOk sends message 160 and then dismisses the dialog. btNOk sends 161 and then cancels it. The only link to EventCode.LOGIN_ADD_PHONE_NUMBER_DIALOG_OK and _NOK is a comment, and the file does not import EventCode. The receiving handler probably compares msg.what against EventCode ordinals. Any change to the enum order would then desync these literals without a compiler error. Other dialogs and tasks have the same pattern, sometimes with an unused local EventCode variable, so I am fixing them all the same way.

I will import EventCode and pass LOGIN_ADD_PHONE_NUMBER_DIALOG_OK.ordinal() and LOGIN_ADD_PHONE_NUMBER_DIALOG_NOK.ordinal() to obtainMessage. Dismiss and cancel stay as they are. Using the ordinal keeps the receivers' msg.what contract intact, which is less invasive than switching to explicit enum fields. I still need to check that the current ordinals actually equal 160 and 161. A test should click each button and assert that msg.what equals the matching enum's ordinal.